Saving on the item page crashes when the selected item is a 使用 (use) item. Those items show their three value fields empty, but the save still tries to read numbers from them. A second problem affects saved games. The last status value of each slot is written to save0.ssv–save2.ssv but never read back when the slots load, so it silently resets to zero after a reload and resave. Both should be fixed. This screen should also read and write the game files the same way the other editor screens now do.

When the item is saved, the code reads spinners10 through spinners14 and the three edit texts editTexts20 to editTexts22. It passes each of those texts straight to Integer.parseInt. For a 装备 (equipment) item the fields hold numbers. For a 使用 item the screen leaves them empty, so parseInt throws and the save fails. Which kind of item is showing can already be told from spinners11: it is clickable only in the troop/使用 mode. I will use spinners11.isClickable() as troopMode. In that mode I skip parsing and set the three values to 0. I considered catching NumberFormatException and falling back to 0 instead. I rejected it because it would also hide bad input on a 装备 item, and the clickable state is the real signal for which fields apply. The comment says a 使用 item keeps its stored values. So I still need to confirm that the code further down uses troopMode to leave those entries alone and does not write the placeholder zeros. Modify_GoodDataActivity gets the same treatment, keyed on s4.

The status load has a genuine mismatch. writeSaveFile ends with indices 34, 35 and 36 on the last line. Each of the three slot blocks in onCreate reads only 34 and 35. Nothing reads past that, so the mismatch does not shift other fields. It does mean statusData[slot][36] stays 0 after load, and the next save writes that 0 over the real value. The fix is to read 36 in all three blocks. I will not drop it from the writer, because existing save files already contain it. The three blocks are otherwise identical, so I will apply the same one-line addition to each.

The rest of this file still goes through the old xls helper, with openFile, readNames, names and writeIndex. The other screens now use a shared static GameDataFile class with loadFile, readInt, loadNameList, nameList, writePosition, writeInt, writeString and saveFile. Switching this activity over is mechanical. The write side is a byte buffer that restarts from writePosition=0 on each call, which matches what the old comment already described. Names are read in gb2312 and split on line breaks. The listener field also needs to build SaveSlotButtonListener rather than SaveButtonListener, to match the class rename elsewhere.

The edge cases mostly come from the new reader's behaviour. An absent or short save file yields zeros from readInt. A first header of 0 therefore still marks the slot as empty, and the slot arrays stay zero as before. A token that is not a number also reads as 0 and does not throw. loadNameList pads nameList to at least MIN_NAMES, which is 200 entries, filling them with empty strings. That covers the 38, 200 and 33 entries that cityNames, heroNames and goodsNames copy from index 0 up. A missing or short name file gives blank names instead of an index error.

The header comment about nameList needs updating so that it names the new field. The comment on the status grouping already says the reads use 12, 4, 9, 9, and that stays true once 36 is read after 34 and 35.

A test should load a save whose status line holds a nonzero value at index 36, resave it, and check that the value survives. It should save a 使用 item with empty value fields and check that there is no crash and that the stored values are unchanged. It should load a slot from a missing file and check that it comes up empty. It should also check that the name arrays fill without error when a .sss list is short.